The crafting recipe that sets a gene on an anti-plasmid does not use its own grid matching and result logic. Matching and crafting should go through that logic so that players reliably get the expected anti-plasmid. The recipe that clears an anti-plasmid needs the same fix.

In SetAntiPlasmidRecipe, matches and assemble are declared as plain funs with no override modifier. In Kotlin that means they do not count as implementations of the recipe's matches and assemble. So either the class fails to compile against its supertype, or the game never calls this logic. The logic itself is fine: it looks for a plasmid holder and an anti-plasmid holder, and it gives an empty result for two plasmids or a plasmid without a gene. Only the binding to the recipe contract is missing. I am marking both as override rather than adding wrapper methods that forward to them, because the signatures already match.

UnsetAntiPlasmidRecipe has the same two unmarked functions and needs the same fix. A test should check that a valid grid matches, that the crafted anti-plasmid carries the gene, and that two plasmids or a plasmid with no gene give an empty stack.